The formatting helpers and the firmware version check in UpdateProgressDialog are hard to read. Their parameters are named `bt` and `persent`. Each result goes into a throwaway local just to be returned on the next line. The pending firmware map and entry are called `lastFwMap` and `lastFW`, which hides that they hold the pending version. I want these methods cleaned up so the names say what the values are and the bodies are shorter. Every string produced, every progress value set and every comparison made must stay exactly as it is now.

The dialog has several small formatters. `formatSize(long bt)` divides by 1024.00 twice, casts to float, formats with a "0.00" DecimalFormat and appends "MB". `formatLatest` and `formatNow` build strings from `context.getString(R.string.latest)`, `R.string.now` and `R.string.not_get`, with full-width "：" and brackets. `formatPercent(int persent)` appends " %". The output of all of these is fine. The problem is readability. `bt` and `persent` are unclear or misspelled. `downSize`, `latest` and `now` are locals that are assigned and returned straight away. Nothing is wrong with the behaviour, so this is a naming and tidiness change.

In `checkFwVersion`, the map from `application.getPendingFirmwareMap()` is stored in `lastFwMap`, and the entry for the DVR model is stored in `lastFW`. "Last" could mean the most recent download or the version installed last time, but the value is the pending firmware. The existing comments already say "pending version". I'll rename these to `pendingFwMap` and `pendingFw` so the code matches the getter and the comments. The null guard on `fwMap`, the pending map and `getDvrInfo()` stays as it is. So do the two `AppUtils.compareVersions(...) >= 0` checks that set progress to 100 or 0, and the calls to `setFwNetVersion` and `setFwPhoneVersion`. Only the identifiers change.

I considered going further. I could clamp `formatPercent`, reject negative sizes, or pull the repeated `application.getDvrInfo().getModel()` calls into a local. I'm not doing any of that. The javadoc on `formatPercent` says "150 %" prints unclamped, and the size javadoc says negatives print as negative sizes. Those comments describe current behaviour, and changing it would be a separate decision. This change stays behaviour-preserving.

Inlining the returns has to keep the exact concatenation order and characters. That means the full-width "：", "（" and "）", and the space before "%". For `formatSize` I'll keep the float cast and the `1024.00` divisors. Dropping the cast or switching to integer division would change the rounding and the output. The redundant parentheses around `bt` can go, since they don't affect evaluation.

These are all local variable and parameter renames. Java parameter names are not part of the method signature, so callers of `formatSize` and `formatPercent` are unaffected and nothing else needs editing. Renaming a parameter could clash with a field of the same name in the dialog, such as a `bytes` or `percent` field. I'll check quickly, but shadowing would only matter if the method body referred to the field, and these bodies don't.

A test should pin down that `formatSize(1572864)` returns "1.50MB" and that a negative count keeps its sign. It should check that `formatPercent(42)` and `formatPercent(150)` return "42 %" and "150 %". It should check that `formatLatest` and `formatNow` give the "not_get" text for both null and empty input, and the source text otherwise. For `checkFwVersion`, a test with a stored version equal to the pending one should set progress to 100, and one below should set 0. The same split should hold for the DVR's running version and the upload progress.